When another mod's generator pushes energy into one of our energy cables, the energy never reaches the machines on the cable network. The cable accepts nothing, or it behaves as if it were drawing power from other sources. Energy pushed into a cable should be passed on to the consumers connected to it, so that external generators can power our machines.

Right now receiveEnergy on the cable block entity looks up NETWORK_PROVIDERS for its networkId and walks the provider positions. It calls extractEnergy on each provider that is present and can extract, subtracts the amount from remaining, and stops once nothing is left. So when a generator offers energy, the cable pulls energy out of other providers instead of delivering it. With no providers on the network it returns 0 straight away. That is backwards. A receive call should hand energy to the network's consumers. The cable already tracks NETWORK_CONSUMERS and keeps a consumerCache. I will use the same pattern as before: get each consumer from the cache, or from level.getCapability on a miss and cache it; skip it if it is null or cannot receive; call receiveEnergy with what remains; stop once nothing is left. The simulate flag passes straight through, so a simulated offer changes nothing.

I still need to check that the code after the loop returns the amount actually delivered, that is maxReceive minus remaining. If a consumer's capability is cached and later goes away, it may leave a stale entry, and that probably needs a look. A test should place a SuperDuplicatorX8 next to a cable, push 1000 into the cable's far side, and assert that all 1000 is accepted and ends up stored in the duplicator.